The search view model code still depends on the old `Resource` type from `common.core.ui.data` and on other legacy base and utility packages. The search module should move onto the shared `Resource` in `app.base.core.common.arch.resource`, so that hotword and search-result states come from one consistent model across the app.

Right now `HotwordsMapper` turns a `Resource<List<SearchHotword>>` into a `Resource<SearchHotword>` using `Resource.Error`, `Resource.Success` and `Resource.Loading` from `common.core.ui.data`. A null input becomes an error, and so does a success with empty data. The shared `Resource` in `app.base.core.common.arch.resource` calls these cases `ErrorResource`, `SuccessResource` and `ProgressResource`. So I am switching the import and renaming the constructors, and keeping the branch logic and the placeholder `SearchHotword()` values exactly as they are.

The rest of the package has to move together with this. `LoadSearchResults` imports `ErrorResource` and `SuccessResource` from `app.core.data.remote.model.resource`, and `SearchViewModel` uses the old `BaseViewModel`, `Resource` and `JsonUtils`. Both need to point at the new packages. In `SearchViewModel` I am also replacing `Transformations.map` with the `map` extension, passing `HotwordsMapper()::apply`.

`ResourceLiveData` still comes from `common.core.ui.data`. I should check that it now produces the new `Resource` type, or the view model will not compile. A test should confirm four mappings: null gives an error, an empty success gives an error, a success gives the first hotword, and loading gives progress.